Several UI widgets pass bare integers where Android expects named constants: the text-size unit in the drag grid adapter, popup gravities, and animation types. Readers have to rely on comments to know what 0 or 1 means. The calls should say what they mean, with no change in behaviour.

In DragGridAdapter's getView path, a new TextView gets its text size through setTextSize(0, ...), with the value from ResourceUtils.getDimension on R.dimen.grid_item_text_size. A comment explains that unit 0 is COMPLEX_UNIT_PX, and that matters because getDimension returns pixels. Passing a bare 0 works, but only the comment stops someone from "fixing" it to the default setTextSize(float), which would read the value as sp and scale the text a second time. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour is identical. I'll trim the comment, since the constant now says the unit.

The same cleanup applies to the related widgets. ActionPopup gets the pixel unit too, plus Gravity.START/LEFT and Gravity.NO_GRAVITY. RadioPopup gets Gravity.NO_GRAVITY. SnackbarManager gets Animation.RELATIVE_TO_SELF. Each constant needs its import, and TypedValue and Gravity are the new ones here. No test should change: the rendered text size must match exactly.